In Settings, the "Blocked" entry does nothing. Tapping it opens no screen, and the existing test even asserts that no activity starts. A user who has blocked someone cannot see who is blocked and cannot undo a block. Tapping "Blocked" should open a screen that lists the blocked users by the name the owner sees for them. Each row should have a way to unblock that user, after which the user drops off the list. This matters because today a block is effectively permanent and invisible from the app.

Right now the settings test taps R.id.blocked and asserts with assertNull that getNextStartedActivity returns nothing. So the entry is wired to no destination. The relation provider, cast to UserInternalProvider, already has addBlockUsers, removeBlockUsers and getBlockedUsers taking a StorageContext, so the data side probably exists. What is missing is a screen that reads it and a route to reach it from SettingActivity.

I'm adding a BlockListActivity in the contacts module, routed at "/contacts/block". It extends ForegroundActivity and uses a BaseQuickAdapter over UserBase that shows showRemarkName and registers a child click on R.id.unblock. I considered calling the provider on the main thread. The reads and writes touch storage, so I run them through exec in a single load helper. It applies an optional change, such as removing the clicked user, and then re-queries getBlockedUsers. The list always reflects what storage says rather than a local edit that could drift. The item click guards against a null getItem, and errors go to CommonToast. The settings "Blocked" click still needs a look to make sure it navigates to this route. The layouts contacts_block_activity and contacts_block_item must supply recycler_view, toolbar, name and unblock.

The test should drop the assertNull and assertNull's import. It should seed a blocked user through server.addUser and addBlockUsers, tap "Blocked", and take the next BlockListActivity. It then waits for one item, because loading is asynchronous. Robolectric does no real layout, so the test measures and lays out the RecyclerView by hand before reading child 0. It checks the name is "Bob", clicks unblock, and waits for the count to reach zero. This pins down both the listing and that unblocking persists through the re-query.